In the color-tag parsing loop, the variable holding the position of the closing '>' is called `cnt`. That name suggests a count, so readers misread the loop and the substring that follows it. The name should describe what the variable actually holds. The parsing behavior must stay exactly as it is.

When a line contains any '<', each token's characters are scanned until the first '>'. Everything before it is gathered into `color`, and the output is the result of `checkChatColors(color)` followed by the token's text after that position. The index variable starts at -1, so if no '>' is found, `tok.substring(cnt + 1)` returns the whole token. The existing comment already says this variable is "index of the closing '>'", but the name `cnt` reads like a counter of characters or tags. Anyone reading `substring(cnt + 1)` has to stop and work out what it means.

I'm renaming it to `close` at all three places it is used: the declaration, the assignment before the break, and the substring call. No logic changes. The -1 sentinel, the break on the first '>', and the non-'<' branch all behave as before. A quick test should show that "<red>text" and a token with no '>' give the same output as they do now.